Phone verification on the verify-mobile-number screen has several dead ends. When Firebase verifies the number automatically without an SMS code, the timer stops and the button refreshes, but the user is never signed in or registered. When verification fails, the countdown stops and the resend and call options stay disabled, so the user is stuck. Sign-in failures other than an invalid code show nothing. The countdown also keeps running after the fragment's view is gone. Users should always be able to complete sign-up, retry, or see why it failed.

In the verification callbacks, onVerificationCompleted checks whether the credential carries an SMS code. When it does not, which is the instant or auto-retrieval case, the else branch only cancels countDownTimer and calls setEnabledthroughOTP. Nothing consumes the credential, so callTaskSignUp is never reached. Since Firebase already handed us a valid PhoneAuthCredential, I'll pass it to signInWithPhoneAuthCredential there. That reuses the existing completion path, so a successful sign-in goes on to callTaskSignUp exactly as a typed code would.

onVerificationFailed cancels the timer, and cancel never triggers onFinish. The resend and call options are re-enabled only in onFinish, so the user has no way to retry. I could copy the re-enable logic into the failure handler, but calling countDownTimer.onFinish() directly after cancel keeps that logic in one place. In the sign-in completion listener, only FirebaseAuthInvalidCredentialsException shows a dialog. I'll add an else branch that shows task.getException().getMessage() through the same utilities.dialogOK call. On failure the exception should be non-null, though a null message would just read "null". The comments describing the old behaviour need updating to match.

The fragment never cancels the timer when its view goes away. A tick or onFinish landing after that would touch views that no longer exist, so I'll override onDestroyView, cancel the timer if it is non-null, and then call super. Tests should check four things. Auto-verification with no SMS code leads to sign-in and sign-up. Verification failure leaves the resend and call options enabled. A non-credential sign-in failure shows its message in a dialog. Leaving the fragment mid-countdown does not crash.